This category fragment overrides its lifecycle callbacks and sets its arguments through short, unclear names (a, w, g) instead of the standard Fragment lifecycle names. That makes the code hard to read and hard to match to the Android lifecycle. The fragment should use the conventional names and behave exactly as it does today.

Right now newInstance hands the bundle over with g(args). The callback a(Context) calls super, stores the context and creates a ShopHomePresenter. The callback a(LayoutInflater, ViewGroup, Bundle) inflates shop_pro_category_view and calls initViews. The callback w() calls super first, then cancels the HttpManager tag and dismisses the add-product dialog. These are onAttach, onCreateView and onDestroy, and g is setArguments. I'll rename each to its lifecycle name and change nothing else.

The overrides need to stay real overrides. I still need to confirm that BaseLazyFragment and the Fragment class under it declare onAttach(Context), onCreateView, onDestroy and setArguments with these signatures, so that @Override compiles and the framework actually calls them. I'll keep the unusual order in onDestroy, with super before the cleanup, and update the comment to name super.onDestroy(). The other fragments get the same renaming. Any leftover short calls, such as d(true) in another fragment, need their own check. A test should confirm that newInstance attaches arguments, that attaching creates the presenter, and that destroying still cancels the tagged requests and closes the dialog.